MainActivity is hard to read and maintain. It relies on bare numbers where the platform already has named values: the HTML rendering mode, the RecyclerView scroll state, Snackbar dismiss events and SDK version checks. The billing product type is a literal string. View lookups carry casts that no longer do anything, two background thread classes have lowercase names that read like methods, and the dialog's action parameter is misleadingly called "topicToAdd". I want this cleaned up so the intent of each check is obvious to the next reader, with no change in behaviour for users.

The activity works, but much of it only makes sense if you already know the numbers. `Html.fromHtml(hText, 63)`, `newState == 0` in the scroll listener, and `event == 1` / `event == 2` in the Snackbar callback all stand for platform constants. So do `SDK_INT >= 21` and `>= 23`, and the `"inapp"` strings passed to `queryPurchasesAsync` and `setType`. Each of these is a small puzzle for whoever touches the code next, and a typo in one of them would compile without complaint. I want every one of them replaced with the named constant it already means.

The replacements keep the same values, so behaviour holds. `Html.FROM_HTML_MODE_COMPACT` is 63, `RecyclerView.SCROLL_STATE_IDLE` is 0, `Snackbar.Callback.DISMISS_EVENT_ACTION` is 1 and `DISMISS_EVENT_TIMEOUT` is 2. `Build.VERSION_CODES.LOLLIPOP` and `M` are 21 and 23, and `BillingClient.SkuType.INAPP` is "inapp". I am deliberately not restructuring the undo/timeout logic or the permission flow. Doing so would turn a readability pass into a behavioural change.

The `findViewById` casts are the other bulk item. `findViewById` is generic, so `(TextView) findViewById(...)` and the rest are redundant noise, and that covers the parenthesised `(findViewById(R.id.rvPurchases))` too. Dropping them depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I still need to check the build config. One spot needs care: `(adView = (AdView) findViewById(R.id.adView)).setVisibility(View.GONE)`. Type inference there works from the assignment to the `AdView` field, so it still compiles without the cast. The repeated `progressBar` lookup stays as it is in this pass.

The two local `Thread` subclasses are both named `execute`, and their instances are called `handler` and `runnable`. None of those names says what the thread does, and a lowercase class name reads like a method call. I'll name them after their jobs: one loads topics, the other imports data. The instance names will match, so neither can be confused with an Android `Handler` or a plain `Runnable`. They stay local classes with `@SuppressLint("StaticFieldLeak")`, because moving them out would change what they capture.

The `topicToAdd` parameter in `showDialog` and `onDialogAction` never names a topic. It picks what the positive button does: 1 shows premium content, 2 opens the store listing, 3 restarts the activity. Renaming it to describe a dialog action, in both methods and in the lambda that passes it through, fixes the misleading name without touching callers, since the position and type don't change. Turning 1/2/3 into named constants would also help, but it reaches into every `showDialog` call site, so I'm leaving it out of this change.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved. Tapping Undo on the deletion Snackbar still restores the topic. Letting it time out still calls `deleteInactive`. The FAB hides while scrolling and reappears when scrolling stops. The three dialog actions still dispatch correctly, and HTML text renders the same on N and above. In-app product queries should still return the same SKUs. A compile against the minimum supported SDK confirms the version-code constants resolve.